In CallStateReceiver, a local variable holding the JSON request body is named with the "m" prefix, which is meant for member fields. This misleads readers into thinking it is class state. It should be named like an ordinary local so the code's conventions stay consistent and readable.

In the block that builds the hidden-safety check request, the code wraps jsonParams (holding user_id and incoming_number) in a JSONObject called mJsonData and passes it to the JsonObjectRequest POST against checkHiddenSafetyUrl. The "m" prefix is the Android convention for member fields, and the class really does have fields like mIncomingNumber right beside it, so a local named mJsonData looks like state shared across calls when it is only scoped to this block. That is the whole problem: misleading naming, not behavior.

I will rename it to jsonData at the declaration and at its single use as the request body argument. Behavior stays identical: same params, same URL, same method, same listeners. I should check that jsonData does not already exist in an enclosing scope, because that would be a compile error. No test change is needed beyond confirming the project still builds and the request body is unchanged.